The field that holds the interstitial ad is named `mIntes` in the gallery, photo view and main activities, which is cryptic. The main activity also declares a second, apparently unused interstitial field next to it, which is confusing. I want one clear, descriptive name used the same way in every activity and in the tests, with no change to how or when ads load or show.

In this activity, `mIntes` is created in `onCreate`, given the ad unit from `R.string.intertitial`, loaded through `requestNewInterstitial`, and given an `AdListener`. Later it is shown only when the "value" flag in the "HayYaNaheaaa" preferences is true (the default) and `isLoaded()` reports true. The photo view activity follows the same pattern. The main activity holds the same `mIntes` field, plus a private `mInterstitialAd` that appears to be unused, probably a leftover. The abbreviated name makes the code harder to read, and the second field makes it unclear which one is live.

I am renaming the field to `mInterstitialAd` everywhere. In the main activity this name would collide with the existing private declaration, so I am deleting that one and keeping the package-private field near `displayInterstitial`. That field must stay package-private because `CameraScreenTest` reaches into `activity.mIntes` to attach its own listener, so the test has to move to the new name too. The misspelled `intertitial` string resource is used in several places, so I am leaving it alone to keep this change purely a rename. Loading, the preference gate, and the show logic all stay the same. The existing test that counts failed loads should pass unchanged apart from the field reference.